The favorites toggle callback names its inputs `function1` and `obj`, which tell a reader nothing about what they hold. Other callbacks in the project are getting descriptive parameter names as well. These should read clearly so the code is easier to follow, with no change in behaviour for the callers of add and remove favorite.

Right now `FavoriteToggleCallback` takes a `Function1` named `function1` and stores it in the field `callback`. `invoke` takes an `Object obj` and picks a branch by `mode`. When `mode` is 0 it unboxes `obj` as a Boolean and logs the cancel-favorite result. In the default branch it casts to `Boolean`, unboxes, and logs the add-favorite result. Each branch then calls the stored callback if it is non-null. The generic names hide what the code is doing. I'll rename the constructor parameter to `callback` to match the field, and the `invoke` parameter to `value`. I'll also update the comment that mentions `obj`. This follows the same renaming used in `RemoveSongCallback`, `PlaylistActionHandler` and `AddSongCallback`.

This is a rename and nothing else. I'm leaving the casts as they are, so a null or non-Boolean argument still throws the same way. The log text and the null check on the callback stay the same too. Because the names are local, callers don't need to change. An existing test for either mode should still pass unchanged: passing TRUE or FALSE should produce the same log line and forward the result to the callback.